The composables in the lyrics credits screen, and in several other UI files, build their modifiers on a project-local modifier type: `ui.EmptyModifier.INSTANCE` as the base, `ui.Modifier` or `ui.UiModifier` for chained results, and in some places the opaque `X.l_2.b`. That sets them apart from the rest of the Compose code, which uses the standard `androidx.compose.ui.Modifier`. Types get mixed across call sites, and the shared button helper needs casts. Every modifier chain in these screens should start from and carry the standard Compose modifier type, with no change to how anything looks or behaves.

In `CreditsContent.Content`, the base modifier is `ui.EmptyModifier.INSTANCE`. Each credit button's modifier is built by calling `androidx.compose.foundation.layout.a.n` on that base with top and bottom padding of 8 and mask 5, and the result is stored in a `ui.Modifier` local. The same base also feeds `weight` spacers and the 8-wide spacer between the primary and secondary provider buttons. Every button then goes through `shared.AppComposables.button`. That helper takes a `ui.Modifier` and casts it to `ui.UiModifier` before calling `common.MediaUtils.button`. So a single modifier value is handled under three names: the empty singleton, `ui.Modifier`, and `ui.UiModifier`.

The root problem is that these screens never settled on one modifier type. Some files use `X.l_2.b`, some use `EmptyModifier`, and others use `UiModifier`. The foundation and focus calls they chain through are Compose functions that work with `androidx.compose.ui.Modifier`. I want the starting value to be `Modifier.Companion`, which is the standard empty modifier, and I want every intermediate local typed as `androidx.compose.ui.Modifier`. That lets the chains read as ordinary Compose code and removes the reason for the cast in the button helper.

The code offers another route: keep the `ui.*` types and add adapters at the boundaries. That would keep both type systems alive and push the casting into more places. A complete switch is simpler. The change in this file is mechanical. I import `androidx.compose.ui.Modifier`, declare `modifier` as `Modifier.Companion`, and retype the five `buttonModifier` locals. None of the padding values, masks, weights, action indices, or `$changed` flags (805306416, 508) change. Those are exactly what determine layout and recomposition, so they have to stay identical.

One point needs care. `compose.ComposeExt.weight(rowScope, modifier, 1.0F)` and `androidx.compose.foundation.layout.c_2.j(modifier, padding)` also receive the base modifier. Their parameter types must accept the standard `Modifier`. If either is declared against `ui.EmptyModifier` or `ui.Modifier`, it will stop compiling or will need its own signature updated. I still need to check both. The same applies to whatever `a.n` returns: the assignment only works if its return type is the standard `Modifier`, or a subtype of it.

Other files need the same treatment. `AppComposables.button` should take `Modifier` and pass it through typed as `Modifier`, and its `combinedClickable` call should start from `Modifier.Companion`. `AnimatedSectionLambda` and `ValueDisplayLambda` drop their `EmptyModifier`/`UiModifier` imports for the Compose one. `StatusRowContent` and `ColoredBoxContent` swap `X.l_2.b` for `Modifier.Companion`. `common.MediaUtils.button` probably has to accept `Modifier` as well. Any further callers of `ui.Modifier` should be searched for and converted, and once nothing references the local types, they can be removed.

Since the intent is zero behavioural change, a test should check that the credits screen renders the same as before. For each variant, the button should carry only vertical padding of 8, spacers should take weight 1, and when both provider links exist there should be an 8-wide gap between the primary and secondary buttons. Each button should also still call the link handler with the right index or map entry. A compile check across all call sites matters just as much, because type mismatches are the main risk here.